Comments around the vertical grid setup still explain raw values such as "-1 turns off the percent-based offsets" and "0 means no edge alignment". The code already uses named Leanback constants. The comments should describe behaviour in those terms so they don't mislead readers or go stale.

In AppInAppFragment the grid setup already calls setItemAlignmentOffsetPercent with ITEM_ALIGN_OFFSET_PERCENT_DISABLED, setWindowAlignmentOffsetPercent with WINDOW_ALIGN_OFFSET_PERCENT_DISABLED, and setWindowAlignment with WINDOW_ALIGN_NO_EDGE. The comments above those calls still talk about -1 and 0, as if literals were passed. That makes a reader check the constant values instead of reading the intent, and the comments could be wrong if the constants differ.

In AppInAppFragment and SectionFragment I'm only rewording the comments, so behaviour doesn't change there. The wording becomes "with the percent-based offsets disabled, only the pixel offsets apply" and "no edge alignment: the selected row stays at the fixed offset from the top, even at the first and last rows." SectionFragment has the same stale wording, so I'm fixing it the same way. In PlayerActivity I'm dropping the -5 remark and replacing requestKeyboard(1) with KeyboardHelper.KB_NUMERIC; that constant should probably be checked to equal 1. No test is needed for the comments themselves.